Several location history views still extend the project's own base layout class, while a shared frame layout from the vanniktech UI library is meant to fill the same role. These views should use the library class instead, so the app has one common base for custom layouts and less in-house code to maintain.

Right now LocationHistoryPlaceImageView extends common.BaseLayout, taking context and attrs and inflating PlaceImageBinding into itself. The sibling views LocationHistoryCountryView (which imports a core.BaseLayout) and LocationHistoryRankingView are built the same way, so I am switching all of them to com.vanniktech.ui.VanniktechFrameLayout together. That way no view keeps depending on the old base and it can probably be retired later. I am swapping the superclass rather than writing a local wrapper, because the library type already takes (context, attrs) and the subclasses call nothing else on the base here.

What I still need to check is whether BaseLayout did more than a plain FrameLayout: lifecycle hooks, a scope, or default attributes that these views rely on. The ranking view uses scopeHolder and lifecycleScope, so I want it to behave the same once attached. A good test inflates each view from XML and confirms the binding renders and its click handling still fires.